On the match play round-end list, the local golfer always appears at the top of team 1, even when they are playing on team 2. This puts them under the wrong team header. The local golfer should appear first within their own team, whichever team that is.

Right now, when the loop in MatchPlayRoundEndListLoader reaches the local golfer, it sets the round id and golfer summary on localScorecard and then always inserts it at index 0 of team1Scorecards. The comment there says this happens "whatever team number they have". So a team-2 local golfer gets grouped with team 1. That also affects how the header rows come out, because a team without exactly one golfer gets a header. The fix is to check teamNumber and insert at the front of team1Scorecards or team2Scorecards as appropriate. Moving the local golfer into a separate section would change the layout. Reordering team 2 ahead of team 1 would break the stated team-1-then-team-2 order.

The class doc has to be reworded to match. The other loader path that builds teamScorecardSummaries needs the same treatment, choosing teamScorecardSummaries2 when the team number is 2. A test should put the local golfer on team 2 and check that they sit first in team 2 and are absent from team 1. It should also check that team 1 still leads the list. Probably worth checking too that a team of one is still shown without a header.